The floating action menu in the logistics list fragment is driven through single-letter methods (a, c, d, e). Nobody can tell what they do, and they break whenever the menu library changes. The code should call the menu's real close, hide, show and hidden-state methods, and behave the same as before.

Right now the fragment talks to mActionMenu through calls named a(true), c(), d(true) and e(true). From the places they are used I can infer their roles. After an item is picked, a(true) probably closes the expanded menu. In onScrolled, c() reads whether the menu is hidden, e(true) hides it when scrolling down (dy > 0), and d(true) shows it again when scrolling up (dy < 0). Those names are unclear and tie the code to one exact build of the menu class.

I'll switch to close(true), isMenuHidden(), hideMenu(true) and showMenu(true), which match the inferred meanings. The animate flag stays true, and the dy conditions stay exactly as they are. I still need to check that the menu dependency really exposes these methods with these meanings, and that other callers and the project build are updated to match. A test should confirm that scrolling down hides a visible menu, scrolling up shows a hidden one, and choosing an item closes the menu.